Three list bugs in the seller app need fixing and covering with tests. On the shop's topics screen, if loading the next page fails, pulling up again skips that page, so its topics never appear. If the topics list opened empty, the empty view stays on screen after a refresh brings topics in. On the exhibitions and prizes screens, a row that is reused for an entry with fewer pictures still shows the previous entry's third picture, its mask and its "+N" count. Each screen should show only what the current data says.

In ShopTopicsActivity, getListsError ends the running gesture: finishRefresh(false) on page 1 and finishLoadMore(false) on later pages. It leaves page where it is. The load-more path has probably already advanced page before sending the request, so after a failure the next pull asks for the page after the one that failed. Those rows are never fetched. The fix is for the error path on a load-more to step page back by one, so the retry asks for the same page again.

The empty view has a similar one-way problem. The page-1 branch of refreshTopics sets emptyLayout to VISIBLE when the list is empty and never hides it. Only onClickedResetButton and onPublishTopicSuccess set it back to GONE. A plain pull-to-refresh that brings in rows leaves the empty view over the list. Having the same branch set GONE when page 1 has rows is the direct fix. I also want to reword the comments that claim refreshTopics never hides the view.

ExhibitorsAdapter and PrizesAdapter handle their three-or-more-pictures case: they load the third image into iv3 and the mask, and write "+N" into tv_num when there are more than three. They write nothing to tv_num when there are exactly three, and they do nothing to iv3, iv_mask or tv_num when there are fewer. Because RecyclerView reuses row views, a row that once showed four pictures keeps "+1" and its third image after it is rebound to an entry with two or three pictures. Each adapter needs to blank tv_num when there are exactly three. With fewer than three, it should Glide.clear iv3 and iv_mask and blank tv_num, so a reused row starts clean. Hiding the views would be the other option the code suggests. Clearing is better because it also cancels any Glide request still in flight for the old image, and the layout's visibility choices stay as they are.

The tests go in this media test file. The first seeds ten extra topics and waits for a first page of ten. It then adds an empty-string row, which probably makes the backend fail to read its store, and pulls up with the pull helper from ShopJobsTest. It waits for base_error, removes the bad row, pulls up again, and expects twelve items. Before the fix, the retry would ask for a page past the data and stay at ten. The second test saves the topics table and empties it, then opens the screen and waits for emptyLayout. It restores the rows, pulls down, waits for two items, and asserts emptyLayout is GONE.

For the picture bug I need a small helper that rewrites the images list of exhibitions 501 and 502 in the experiences table. The newer one, 502, is the first row. The test gives both four pictures, opens the exhibitions screen with type 1, and waits until row 0 shows "+1" and has a drawable in iv3. That wait matters, because the bug only shows once Glide has really filled the slot. It then gives 502 two pictures and 501 three, pulls to refresh, and waits for the SmartRefreshLayout to stop refreshing. It checks that row 0 has an empty tv_num and null drawables in iv3 and iv_mask, and that row 1's tv_num is empty. This covers both the fewer-than-three branch and the exactly-three branch.

The tests need Map, List and ImageView, plus SmartRefreshLayout to read isRefreshing, and a static import of pull. PrizesAdapter gets the same code change. The existing prizes test does not exercise pictures, so a later test there would be worthwhile.